Several view holders and adapters set visibility with the raw numbers 0 and 8, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the code says what it means.

In DayHeaderViewHolder, the day toggle button's visibility is set with the ternary `item.getIsAvailable() != null ? 0 : 8`, and a comment says that 0 is VISIBLE and 8 is GONE. The behaviour is right. But the meaning depends on the reader trusting the comment, and a typo such as 4 instead of 8 would quietly give INVISIBLE, which keeps the button's space. I am swapping in View.VISIBLE and View.GONE so the values are the same but named. I am trimming the comment so it only says when the button shows. The label logic below it, which only runs when isAvailable is non-null, does not change.

The same pattern appears in MeetingSlotViewHolder, QuestionViewHolder, TweetAdapter, SortAdapter and MyVideosAdapter. I am changing those in the same way so the codebase stays consistent. MyVideosAdapter stores the value in a byte. The constants still fit there, so that can stay. Each file needs View imported if it does not import it already. Since the values do not change, a test only needs to check that the button is VISIBLE when isAvailable is set and GONE when it is null.